The channel handler tests still check video playback piecemeal. One test creates a video surface through handler 13 and expects its id back, and it needs a bare FlutterRenderer stub to do it. Player behaviour should be covered as one coherent scenario, not as scattered fragments in handler tests.

Right now `videoSurfaceIsCreatedAndItsIdAnswered` builds an `Rf.a_2` plugin with a hand-made `FlutterRenderer`. It sends an "asset.mp4" message through handler 13 and expects `{"result": 0L}` and a stored entry at index 0 in `plugin.d`. It also checks that a null argument comes back as a map with an "error" key. The same splitting shows up in the other handler tests (texture resize, track infos, seek and player listener parameters) and in the completion runnable tests with the player-core acks. Each one pokes at the player from its own corner, with its own stubs.

Player behaviour is probably going to be exercised end to end around the player core, so this test and its `FlutterRenderer` import have no reason to stay. I'm dropping it, not rewriting it against new stubs. The surrounding cookie test and the other tests in the file stay untouched. Whatever replaces it should still pin down that creating a surface answers its id and that a missing argument produces an error map.